In the quoted-repo (报价回购) trade menu, only placing an order and early termination do anything. The cancel row and the query rows (today's orders, history orders, history fills, unexpired contracts, product information) just report that the feature is unsupported. So a user who places a quoted-repo order can't see it in a list or withdraw it from this menu. These rows should open working query pages, with cancelling taking effect through the usual confirmation. The tests should reach the menu the way a user does, from the main trade menu, and cover the whole place, list and cancel path.

Right now, every label in the menu's item handler that is not the entrust row or an early-termination row falls into an else branch. That branch calls RequestBuilder.showUnsupported. The cancel row (OfferRepurchaseMenu_WTCD) and the five query rows (DRWT, LSWT, LSCJ, WDQHYCX, BJHGXXCX) all land there, so nothing the user places can be seen or withdrawn from this screen. The test builds OfferRepurchaseMenu directly with Robolectric after TradeSession.login. It then walks the ListView by hand and checks the next started intent, so it never proves that the menu can be reached from the main trade menu.

These rows don't need a dedicated screen each. The general query page, TradeQueryActivity with its TradeNormalQueryFragment, already runs a query that is keyed by a function number in the bundle. That covers a list, and for the cancel variant it also covers the tap-to-cancel confirmation. So in the else branch I plan to map each label to its function id: 11132 for cancel, 11134 for today's orders, 11136 for history orders, 11142 for history fills, 12198 for unexpired contracts and 12190 for repo information. I'll put mark_type 1, name_Mark as the label and id_Mark in a bundle and start TradeQueryActivity with it. This keeps the menu a thin router, as it already is for the other rows. Writing six activities that would duplicate the table handling is the alternative, and it isn't worth it.

One edge case is a label that matches none of the six. With the loop as planned, that row simply does nothing, where it used to show the unsupported notice. Every row the menu lists is probably covered, but it's worth checking that the menu's label array has no other entries that would now go silent. I should also check that mark_type 1 is the value the query page treats as the cancellable list for 11132. The other ids must be plain queries.

On the test side, I'll open the menu through the shared menu-entry helper, using the TradeMenu_OfferRepurchase label from the main screen, rather than logging in and building the activity in isolation. That covers the path a user takes. Rows then open through TradeMenuEntry.openRow instead of the hand-written search loop, which shrinks openAndTapFirst. The dialog sequence repeats: wait for the question, click confirm, wait for the answer. I'll fold it into a small confirm helper that both the early-termination test and the new one can use.

The new test should fix the full round trip. First it opens the HGSB row, fills 205001 and 10000 into OfferRepurchaseEntrustNew and submits. Next it confirms a dialog that mentions 10000 and waits for "合同号为：1". Then it opens the WTCD row, waits for the TradeNormalQueryFragment in trade_content to hold exactly one row, and taps it. Last it confirms a dialog that mentions "报价回购7天" and expects "撤单请求已提交". Together that shows the order the server accepted is the one listed and the one cancelled.

The stub TradeServer has to answer 11132 with the placed order and accept the cancel request, so its handlers probably need a look. The existing early-termination tests should keep passing unchanged apart from the helper refactor.